Two tests in SplashLoginTest, loginThenVerifyStoresSessionAndOpensHome and newUserKeepsNameRowAndServerMessageIsShown, each repeat the same login-step-one setup. Each one answers /login with a user flag, builds LoginActivity, types a valid mobile number, taps the login button and waits for the verify row to appear. Any change to how login step one works means editing every copy, and the repetition hides what each test is really about. The setup should be written once so each test reads as its own scenario. Coverage and assertions stay the same.

Both verify-flow tests in SplashLoginTest start with the same five or six lines. They stub /login with status "1" and a user value ("1" for an existing user, "0" for a new one), build LoginActivity through Robolectric, set edtMobile to 09121234567, click the second child of linLogin, and wait until linVerify is VISIBLE. The only thing that differs is the user value. I want a small private helper that takes that value as a string, does the stub, build, type, click and wait, and returns the LoginActivity.

There is one ordering detail. In loginThenVerifyStoresSessionAndOpensHome the test currently checks that request("/login") contains mobile=09121234567 before it waits for linVerify. Once the wait moves inside the helper, that check runs after the wait. That is fine, probably better, because the request is sure to have been made by the time the verify row shows. The /verify stub has to stay in each test, since its response differs, and it must be registered before the helper runs, or at least before the verify click. Keeping it on the first line of each test takes care of that. I am keeping the helper narrow on purpose: one mobile number and a success status, with only the user flag as a parameter. Making the number or status configurable would invite tests that do not need it.

The assertions do not change. In the first test, linLogin and linName are GONE after the wait. In the new-user test, linName stays VISIBLE and the server message is shown. The refactor is only correct if both tests still pass with those exact checks. No other test in the file has to change.